The base form class carries several empty hook methods with single-letter names (`c`, `a`, `g`). They do nothing and tell a subclass author nothing about when they run or what to override. They clutter the hook list next to the meaningful hooks and declare long throws clauses for no purpose. The unused, meaningless hooks should be cleaned out so the class's extension surface is clear.

BaseForm declares a long run of no-op hooks. Most of them carry descriptive names like insertRecord, refreshFields or initNew. Three are just `c()`, `a()` and `g()`, with empty bodies. `c` and `a` declare the same set of IO, socket, encoding and ValidationException throws as initNew, and `g` takes nothing and throws nothing. Their purpose is unclear. A reader of a subclass cannot tell whether overriding one of them matters. The same kind of leftover exists elsewhere: BaseDialog has an empty `c()` and BaseWindow an empty `f()`. I plan to clear those in the same pass so the base classes stay consistent.

Renaming them to something descriptive would only make sense if something calls or overrides them. An empty hook nobody uses is better deleted than dressed up. Before removing them I still need to search the project for overrides and call sites of `a`, `c` and `g` on BaseForm subclasses. An override would stop compiling only if it carries @Override. Without the annotation it silently becomes an unrelated method, and any caller relying on the hook would break. If any real use turns up, I should move it to a named hook instead of keeping the letter. The check afterwards is that the whole project still compiles and the form save/open flows behave as before.